The My Team tests confirm the employee details screen by finding expected strings anywhere in the rendered text. They can pass even when that text is not actually visible, or belongs to the wrong employee. The tests should prove the tapped employee's details are really on screen, and the department should still be checked somewhere.

The list test taps "Ben Okafor" and then waits until `texts()` contains his name, "Team player", his email and "Sales". `texts()` probably gathers every text node, including ones off screen or left over from the previous screen. The materials test opens `startUserDetails(102, 101)`, which is probably Ben's details opened directly, and only waits for "Total". Both tests check Ben, so a details screen that always shows the same employee would pass them. I will switch the list test to tap "Chloe Martin" and expect "Martin Chloe", "Team player" and her email. Because a different employee is now tapped, the check must follow the tap and not reflect stale or fixed data.

I will drop "Sales" from the Chloe check, since her department probably differs. Instead the materials test waits for "Okafor Ben", "Sales" and "Total", so the department field is still covered. Both waits will use a visibility-aware query, `shownOnScreen()`, rather than `texts()`. That helper still needs a look to confirm it only returns text that is displayed, and it may need to be added to the test utilities.